The home screen pages (mining, steal, pools) are tested inside a test-only host activity that is told which page class to show. That host is not how the app shows these pages. In the real app they live inside the main screen's home tab and are reached by tapping the tab header. So the tests never check that the home tab creates and switches to each page correctly. A page could break there and every test would still pass. The tests should reach each page the way a user does and then check it as they do now.

Right now the mining page test sets the static `HomePageHost.pageClass` to `HomeWKFragment.class` and opens `HomePageHost`. It then waits until `tv_home_gold` exists and reads "128.5", and until the `ll_absolutelayout` bubble container has two children. All helpers and assertions take the `Activity` and call `activity.findViewById`. The steal and pools tests follow the same pattern with their own page classes. The build-gold test opens the host inline and guards its wait with a null check on `ll_build_gold`, because the host activity can exist before the page's views do.

The problem is that this host bypasses the real wiring. The pages are never created by the home tab, their header tabs are never tapped, and the static `pageClass` is shared state that has to be set before each open. I want one shared helper in the test base that does what a user does: open the main screen, pick the home tab, click the child of `tab_indicator` at a given index, and wait until that slot of the home fragment's `pages` array holds a fragment with a view. It returns that view. The mining page is index 0, steal is 1 and pools is 3, and each test just asks for its index.

I am returning the page's `View` rather than the activity on purpose. Once the real home tab holds several pages at once, lookups on the activity could match an id that another page also uses, such as `refreshLayout`. Scoping every lookup to the page's view avoids that and reads more honestly. So `bubbles`, `text` and the `findViewById` calls all move to the page view. Because the helper already waits for the view to exist, the null checks inside the waits can go. The mining wait keeps only the gold text and the bubble count, and the build-gold test waits directly on the visibilities. The steal test's `rows` helper no longer needs its -1 fallback, and its decor-view lookups become page lookups.

Some tests still need the activity. `startedScreen` and `peekNextStartedActivity` inspect what the activity launched, and the first-run guide's `overlay` check sits on the activity. For those I cast `page.getContext()` to `Activity`. That is probably right for fragment views inflated in the main screen, but I should confirm the context is not wrapped. `openMining` keeps setting `has_show_first_guide` before opening. The guide test calls `openLoaded` twice and checks that the second run shows no overlay, so each call must start a fresh main screen.

Beyond this file, the pools and steal tests move to the same helper. I need to check whether anything else still uses `HomePageHost`; if nothing does, it can probably be removed. I also need to check that `MainFragment.TAB_HOME`, the `tabs` field used by `tabPage` and the `pages` field read by reflection really match the home fragment's names.

The assertions themselves should stay as they are, so the tests still pin down the same behaviour through the real path: 128.5 gold with two bubbles, fuel "5" and power "30", the notice text, the exchange and build-gold visibility rules, 129.75 after collecting a bubble, fuel dropping to "4" with the speed-up toast, each entry launching its screen, and six guide steps shown once. Now that a page is reached only by tapping its header tab, they also cover the index-to-page mapping.